When the create-order screen fetches the available coupons, it sends the order's current total. That total can already have a coupon taken off, so the list of usable coupons is judged against the wrong amount. Coupons should be checked against the order's amount before any coupon is applied.

Today the coupon request in CreateOrderNormalViewModel passes priceLive's getTotal_money() as the amount. The comment above calculatePrice claims this gives the current total, which makes coupons get picked against the new price. But the total is probably the figure after any discount, so a coupon already taken off makes some coupons look ineligible when they should not. PriceBean also carries getOrder_money(), which reads as the pre-coupon order amount. Sending that keeps the threshold stable whether or not a coupon is chosen. I'd rather switch to order_money than recompute a pre-discount figure on the client.

The calculatePrice comment has to say the pre-coupon amount now. I should still confirm on the server side that order_money really excludes the coupon. A test should check that getCouponList receives order_money, not total_money, when a coupon has reduced the total.